The share-sheet components call helpers whose names say little or do not match across files. CallerContext.A0A builds a caller context from a tag. Event handlers are built through both createEvent and createEventHandler. Entity fields are set through A2N. We want one readable, consistent set of helper names across these components so the code is easier to follow and review, with no change in behaviour.

In this component, CALLER_CONTEXT comes from CallerContext.A0A with the "SocalAlgorithmicListShare" tag. The two share buttons get their handlers from ComponentHelper.createEvent with ids -1742721418 and 388568856. The share flow builds a "Page" entity and sets the AA9(242) value of pageModel through A2N at index 149. Sibling components use the same helpers but spell them differently: one uses createEventHandler where the others use createEvent. So the names vary from file to file and tell the reader nothing. I want these call sites on descriptive names: fromTag, newEventHandler and setStringValue.

This is a rename only. The arguments stay exactly as they are, including the class, the context, the handler ids, the Object[] payloads, the tag string and the 149 index, so event dispatch by id keeps working. I could add aliases and leave the old names in place. I would rather move every caller at once, so the old and new names don't both linger. The helper declarations and every other caller across the project still need a look, so nothing is left calling a name that no longer exists. The best check is that the project compiles. Beyond that, a test should confirm that clicking each share button still reaches its branch in dispatchOnEvent, and that the page entity still carries the value set at index 149.